The OFD reading and invoice model code exposes more than it uses: wildcard generics on the page-content parameter, plus unused no-arg constructors, setters and helper methods on the ticket classes. Trim it to what callers need, so the API is simpler and easier to maintain, without changing parsing results.

Right now `getEleCarInvoice` accepts `List<? extends List<? extends TextCode>>` and iterates each `List<? extends TextCode>` line. It appends every fragment's content followed by a space, building one text that the regex matching then reads. The nested wildcards let callers pass lists typed on a subtype of `TextCode`. Callers probably build plain `List<List<TextCode>>` from the reader, so that flexibility goes unused and only makes the signature harder to read. I'll use the concrete `List<List<TextCode>>` and matching loop variable. The loop body, and so the text produced, stays the same.

The risk is compile-time. Any caller that passes a list typed on a `TextCode` subclass stops compiling, so I still need to check every call site of `getEleCarInvoice` and the other `IOfdRead` readers. This goes with the wider cleanup of unused setters and no-arg constructors on `EleCarInvoice`, `TrainEleTicket` and `AirEleTicket`, so nothing may still call those either. A build plus an existing sample-file parse test should show the extracted fields are unchanged.